When a new title is started in the player, its seek bar sometimes gets the wrong maximum, often zero or the previous title's length. This happens because the maximum is fixed on the first timer tick after the switch, which can come before the new media is actually playing. The seek bar maximum should be set once per title, from the new title's real length, so seeking and progress display work for every title, not just the first.

Today playVod clears is_settings_on, resets oneTimeOnly to 0 and builds fresh track lists. The UpdateSongTime tick then calls seekBar_vodplayer_update.setMax((int) finalTime) as soon as it sees oneTimeOnly == 0, and sets the flag to 1. The trouble is timing. The next tick can fire right after playVod, while the new media is still opening and before its first Playing event. At that point finalTime probably holds 0 or the old title's length, and once the flag is 1 the maximum is never corrected. The real moment the new title is known to be playing is its first Playing event: the block that fills the audio and subtitle lists and sets is_settings_on to true.

So I move the reset there. playVod no longer touches oneTimeOnly, and the first-Playing block sets it to 0 next to is_settings_on = true. That block probably runs only while is_settings_on is false, so a later pause and play does not reset the maximum again. Resetting in both places would still let an early tick set a wrong maximum, and keeping only the playVod reset is the current bug. The comments on the field, in playVod and in the tick need rewording. The sibling player activities share the same pattern and get the same move. A test should switch from one title to a second of different length and check that the seek bar maximum matches the second title. It should also check that a pause and resume leaves the maximum unchanged.